Promise signatures across the codebase are inconsistent. Some name no type arguments at all, others give only the success payload, and none declares the error or progress types. Every Promise return and parameter should state all three, with Throwable as the error type, so that failure handling is explicit and the signatures agree wherever they meet.

In this class, deviceId() and publicDeviceId() return Promise<String> and wrap their work in promiseAsync. publicDeviceId() passes success and error through unchanged and maps cancellation to Result.cancelled(). deviceId() turns failure, cancellation and a null id into the same bare Exception. The Promise type now takes three arguments: payload, Throwable error, and Any? for the third slot. So the single-argument form has to become Promise<String, Throwable, Any?>. The return types must match the implemented DeviceIdProviderComponentProtocol, which is moving to the three-argument form, so the override signatures follow it.

I am changing only the declared types. The bodies stay as they are, although promiseAsync probably needs a look to confirm that it infers the three-argument type. The same change touches the provider protocol, whose two methods become Promise<Any?, Throwable, Any?>, and the EV variant that mirrors publicDeviceId. A test should check that deviceId resolves to the string on success, that a null id gives an error, and that a cancelled lookup in publicDeviceId ends cancelled.